The library interface misleads its callers in two places. Looking up an organization by id promises a value every time, but a missing organization cannot be reported. The BLE permission listener makes callers resume a raw Continuation by hand. Both should be honest about absence and easy to implement from Kotlin.

In IPDKLibrary, getOrganization returns Flow<Organization>, which claims an organization is always emitted. An id that is not stored has no honest value to report, and nothing in the type warns the caller. I am making it Flow<Organization?> so absence comes through as null. The nullability also has to reach OrganizationsRepository.getOrganization. The DAO-backed lookups, such as deviceDao.getByCloudNodeId, already expose nullable flows, so this matches them. The implementation and any callers that assumed a non-null value still need a look.

checkBlePermission currently hands the listener a Continuation<Map<String, Boolean>> and expects a return of Any. That is awkward, because a listener that forgets to resume leaves the caller hanging. A suspend lambda that returns Map<String, Boolean>? lets the listener await the user's answer naturally and return null when nobody can ask, for example when there is no UI. With this shape the Continuation import can go. Tests should cover three things: a null organization for an unknown id, a listener result passed through as returned, and a null listener result handled as "cannot ask" rather than as a hang.